The audio player screen no longer builds against the shared Tag component. Its download button, its "get premium" badge and the narrator chips in the premium devotional and downloaded layouts all ask for a tag size called `L`, which the tag size set does not have. That set has only Small, Large and ExtraLarge. These tags are the prominent tappable controls on the player and must keep their large, easy-to-hit look. The screen should compile again and show them at the biggest tag size the design system offers.

Tag picks its padding and text style by switching on its size, and the size type now documents three heights: 24, 32 and 40 dp at least, named Small, Large and ExtraLarge. Every tag in this player file still passes `TagSize.L`, a name that is not among them. That covers the three `DownloadButton` states, the premium promo badge in `PlaybackContent`, and the narrator tags in `PremiumAudioFeatureDevotional` and `PremiumAudioFeatureDownloaded`. The other arguments these calls use already fit Tag's new signature: `leadingIcon`, `trailingIcon`, and a `style` that is a `TagStyle` such as `SurfaceTagStyle` or `OutlinedTagStyle`. So the size is the only thing left to fix here.

The closest name is Large, but that would make these controls smaller. In Tag, Large uses the 12 sp overline style, while ExtraLarge uses `titleXXSmall` at 16 sp and is the 40 dp tier. Download and narrator selection are primary touch targets on the player, so I am mapping every `L` to ExtraLarge. I am not adding an alias or a fourth enum value, because that would bring back a size outside the three documented ones.

In the devotional layout the narrator tag shares its row with the download tag through matching `weight(1f)`. Both now use the same size, so their heights still line up. Other screens that pass `L` or use the old `leadingContent` and `trailingContent` names probably need the same update, and I still need to check them. A screenshot or layout test should pin these tags at a minimum height of 40 dp with 16 sp text, in each download state and in both premium layouts.